The helpers in SmartAddActivity that slice the air-conditioner IR code (formatAirCode, obtionAirArrayLen, obtionAirIndex) are cluttered with temporary variables that are assigned once and used once. This makes the substring arithmetic harder to read than it needs to be. Tidy them so each slice reads directly, with every returned value and the existing comments unchanged.

Each helper works from fixed offsets into the code string. formatAirCode and obtionAirArrayLen both take the library slice from index 22 up to four characters before the end. They first store that end in an `indexOf` local, which is a confusing name since nothing is searched. obtionAirArrayLen also declares `arrayLen` up front only to assign and return it. obtionAirIndex does the same with `arrayIndex` around `code.substring(4, 8)`. I'll inline these: pass `code.length() - 4` straight into substring, and return the two-character head and the four-character index directly. A helper extraction for the shared slice is tempting, but this pass keeps each method self-contained and only removes the temporaries. The separate TV fragment popup cleanup has the same single-use-local shape.

Behaviour must not move at all. Same offsets, same exceptions on short input (the comment says at least 28 characters are needed), and the hex head adjustment in formatAirCode untouched. A test should feed a known code with a head like "1A" or "10" and check three things. formatAirCode should produce "19…" or "0f…". obtionAirArrayLen should still return the unmodified "1A". obtionAirIndex should return characters 4 to 7. It should also confirm that a too-short code still throws as before.